The follow-member tab fragment no longer fits the shared libraries it depends on. Its toast, confirm-dialog and route-annotation imports point at packages that are gone. Its Route path is a single string where the annotation now takes a string array. Its adapter hands back a completion callback by a name the base tab fragment no longer offers. The fragment should compile again and keep reporting finished rows, matching the other furniture tab fragments.

Right now FurnitureFollowMemberFragment imports ToastUtils2, ConfirmDialogListener and Route from the l6, m7 and y5 packages. It declares @Route(path = "workbenchfollowmemberfragment"). getAdapter builds FurnitureFollowMemberAdapter with activity!! and ::taskComplete, so that rows can report completion. The shared code now provides these types from toast, listener and annotations. Route's path is an array, which is how FurnitureNewerExitMemberFragment already uses it. The sibling tab fragments now pass removeTask from BaseFurnitureTabFragment where they used to pass taskComplete. I point the imports at the new packages, wrap the path in a one-element array with the same string, and pass ::removeTask.

I keep the route string unchanged so existing navigation still resolves. The activity!! assertion stays as it is, so building the adapter while the fragment is detached still throws. removeTask probably has the same signature the adapter expects, but I still need to check that against FurnitureFollowMemberAdapter's constructor. A test should check that the fragment resolves under "workbenchfollowmemberfragment" and that completing a row drops it from the list.